MainActivity leaks event handlers and broadcast receivers. The subscription that shows a success or failure toast for each message event is never disposed with the activity, so it outlives it. Each new APK download also registers a fresh completion receiver without releasing the one before it. The activity should clean up after itself, so stale handlers don't pile up, fire twice or hold on to a destroyed activity.

Most rxBus subscriptions in this setup code, such as the ProjectChangeEvent one, are already collected into rxBusCompositeDisposable, which I expect the activity clears on teardown. That still needs a quick check. The MsgEvent handler is the exception. Its disposable is thrown away, so the toast logic (operate_success on success, otherwise the event's message) keeps running against a dead activity, and toasts repeat if the activity is recreated. The fix is to wrap that registration in rxBusCompositeDisposable.add like its neighbours, rather than keeping a separate field just for it. Nothing about how the handler behaves changes.

The download path has a similar problem. Every time the download event arrives, a new ApkDownloadFinishReceiver is assigned to downloadBroadcast and registered, and the old instance is overwritten while still registered. Before building the new one, I'll unregister the existing receiver when downloadBroadcast is non-null. The first download has nothing to release, so the null check covers it. I should also confirm that onDestroy unregisters the final receiver and won't unregister it twice. A test should start two downloads in a row and check that only one receiver is registered, then destroy the activity and check that a MsgEvent no longer triggers a toast.